When adding goods, buying, or fetching SKU data fails with a network or server error, nothing happens. The error callbacks are empty, so the screen never hears about the failure and the user gets no feedback. Each failure should reach the view so the screen can react.

In GoodsOperationPresenter, three requests pass a callback whose onError(String error) body is empty: the add call, the buy call, and the SKU call. The success paths probably call getAddResult, getBuyResult and getSkuResult on goodsOperationView. On failure nothing is delivered, so the view is left waiting, perhaps with a loading state or a disabled button. Rather than add new view methods, I reuse the existing result methods. I pass a code the server probably never sends, 9999, plus the error text. That keeps the view interface unchanged, and it can show the message the same way it shows server messages.

getBuyResult takes a third argument, which I set to an empty string. getSkuResult also needs the skuBean the request was made for. Implementers of these view methods still need a look, to make sure 9999 is handled as a failure and not parsed as data. A test should check that each onError reaches the view with code 9999 and the error string.